Converting a height in centimetres to feet and inches can show an impossible value such as 5 ft 12 in. For example, 182 cm should read 6 ft 0 in. The feet and inches should always agree, with inches staying between 0 and 11.

Right now `getFeetFromCm` truncates `height / 30.48`, and `getInFromCm` rounds whatever is left after subtracting those feet. The two helpers round at different points. When the remainder is 11.5 inches or more, the feet have already been truncated down but the inches round up to 12. At 182 cm that gives about 71.65 inches, which becomes 5 feet plus round(11.65), so 5 ft 12 in. To fix it I want both helpers to start from the same value: round the height to whole inches once. Feet then become that total divided by 12, and inches become the total modulo 12. The two results can never disagree, and inches stay in 0 to 11. Patching `getInFromCm` alone, for example by clamping 12 down to 11, would still leave the feet wrong.

`Math.round` on a double returns a long, so the division and the modulo are integer operations before the cast to int. For the 178 cm example the result stays 5 ft 10 in, so that Javadoc example still holds. I will update the feet Javadoc to describe the new rounding. I should also check any callers that convert back from feet and inches, or that show these values together. Tests should cover 178 cm giving 5 and 10, 182 cm giving 6 and 0, and a height just under a half-inch boundary.